The message class zzanl holds two type-descriptor fields, and so do several sibling messages, but their type is still the opaque name zzauu. That makes the code hard to read and hard to follow. All users of this type should refer to it by a descriptive, consistent name, TypeDescriptorProto.

zzanl keeps two private fields, zzg and zzh, both typed zzauu. Its accessors zzc() and zzd() return the stored value, or zzauu.zzj() when the field is null. That call is probably the default-instance getter. The logic is fine. The trouble is that the type name says nothing, and the same type shows up in zzanf, zzamp, zzamv, InvalidEntityExpressionTypeError, OperatorArgumentTypes and the new ListTypeProto and MapTypeProto. Renaming it in only some places would leave the codebase inconsistent, and it would not compile once the class itself is renamed.

I am keeping this a pure rename. Field names, accessor names and the null-to-default fallback all stay as they are. In zzanl that means only the field declarations, the return types and locals of zzc() and zzd(), and the zzj() calls change. The class-literal entries in the message-info arrays elsewhere also need updating, because they feed reflection-style schema setup. I still need to look for any remaining zzauu references, including a builder class. A test should check that zzc() and zzd() return the default instance when unset and return the stored value when set.